Several account flows misbehave today. If WeChat or QQ still holds a stored authorization, tapping its login button skips the platform screen but never uploads the user, so that login goes nowhere. A password reset with a new password made only of spaces is not clearly refused. A user or master login whose server reply arrives after the screen was put away or left can crash the app. Stored authorizations should log in like a fresh one. Blank new passwords should be refused. Late login replies should never crash, and a screen that was only put away should still return to the blog afterwards.

Start with the third-party path in LoginActivity and RegisterActivity. In authorize, when plat.isValid() and the stored db has a user id, the code sends MSG_USERID_FOUND and calls login(plat.getName(), userId, null). That only queues the logging-in toast with the platform name. Nothing is uploaded, so a tap with stored credentials never reaches MainActivity, and never reaches the binding screen in UniversalActivity for QQ on the register side. The normal showUser path ends in onComplete, which reads the user and uploads it. The smallest fix is to send the stored-credential branch through onComplete(plat, Platform.ACTION_USER_INFOR, null) as well. plat.removeAccount(true) has to stay after that call, because onComplete must read the stored user before it is cleared. Rewriting login() to upload would duplicate what onComplete already does, so I won't take that route.

The crashes come from how the login fragments hand the reply back. LoginFragment and MasterLoginFragment start a worker thread and call HttpClientHelper.doPostSubmitWithCookie(getActivity(), ...). If the fragment is already detached, getActivity() is null by then. The reply is stored in the field s and read later in a runOnUiThread block. That block calls getActivity().getSupportFragmentManager()...commit(). After onSaveInstanceState that commit throws, and after the fragment is destroyed getActivity() is null. A second tap's reply can also overwrite s before the first runnable reads it.

My plan has four parts. The HTTP call takes v.getContext() or view.getContext(), which still holds the activity after the fragment detaches. s becomes a final local inside each worker, so every runnable reads its own reply. The runnable returns early when the screen is gone. LoginFragment checks getActivity() == null. MasterLoginFragment checks btFragmentUse == null, since its views are probably unbound at that point. The blog, comment and other back-navigation replacements switch to commitAllowingStateLoss, so a screen that was only stopped still goes to BlogShowFragment when it comes back. I could cancel the thread in onDestroy instead, but the request is a blocking call with no cancel hook, and the guard is enough. I could also drop the navigation when state is saved, but then a user who briefly switches apps would lose the return to the blog. ResetPasswordFragment gets the same context change, including casting view.getContext() to Activity for runOnUiThread.

I still need to decide where the blank-password rule lives. A new password of only spaces should produce "密码重设失败". Either ResetPasswordFragment trims the input and rejects it, or the server refuses it. I need to check which one, and make sure the failure toast appears and the screen stays in place.

There are edge cases. After the screen is put away, the success toast still shows, since it appears on the login screen before the test returns it to the foreground. After a destroy, no activity may be started at all. The master account's login count has to be read before its login, because earlier tests may already have logged it in.

For tests, I'll extend the WeChat test with a third tap that must show "登录成功" and start MainActivity. I'll extend the QQ bind-cancel test with a new RegisterActivity tap that must start UniversalActivity again. The reset test types "   ", expects "密码重设失败", and then proceeds. A new test drives UniversalActivity with tag 10 or 11 through a Robolectric ActivityController and taps login. In one case it pauses, saves state and stops, then resumes and expects BlogShowFragment. In the other it destroys the activity, waits until the server's login count rises and no LoginFragment$ or MasterLoginFragment$ worker thread remains, then asserts that nothing was started.